Messages are sometimes lost or sent wrongly when the application calls sendData or sendDataAry while the sender thread is in the middle of writing. A value set during a write can be wiped out, and a queued message can be dropped or sent twice. Anything set or queued during a write should instead go out, in order, on the next round.

Right now the run loop writes pstr and then sets it to "". If sendData stores a new value between the write and that reset, the new value is thrown away without being sent. The queue has a worse problem. The loop walks el from the end using indexes and calls removeElementAt(i). sendDataAry inserts at index 0, which shifts every element. So a message queued during the walk moves the indexes, and the loop may remove the wrong entry, send a message twice, or never send the new one. el looks like a Vector, so each single call is atomic, but a read followed by a remove is not. That per-call locking does not protect this sequence.

I'll hold the monitor on this around both the pstr block and the el block. sendData and sendDataAry probably need to lock the same object; I still need to confirm that they do. The catch is that a slow writer now blocks callers while a write is in progress. Copying and clearing under the lock and writing outside it would avoid that, but holding the lock keeps the code simple. The checkError step stays outside the lock.

The test should call sendData("p2") and sendDataAry from a second thread while the writer is inside println. The expected output is p1, q1, q2, then p2 and q3 on the next round, with nothing lost or repeated.